AuthPresenter holds its subscriptions in a container typed with the opaque `lf.b_2` class, built via `new lf.b_2(0)`. That makes the presenter hard to read and maintain. It should use the standard RxJava disposable container, like the other auth presenters in the package.

Right now AuthPresenter declares `disposables` as `lf.b_2` and builds it with `new lf.b_2(0)`. It is unclear what that class is or what the argument means. It is only readable as the container the presenter clears or disposes on teardown. The sibling presenters in app.loyalty.auth (ResendEmailPresenter, AuthFlowPresenter, ClientBindingRequestPresenter and the others) are moving to io.reactivex's CompositeDisposable. AuthPresenter should match them so the auth package uses one consistent, documented container.

The change is small. I import CompositeDisposable, retype the final field and build it with the no-arg constructor, keeping the same initialization order in the constructor. The dependencies, view and router fields stay as they are. I still need to check that every call made on `disposables` elsewhere in this class (add, dispose, clear) maps onto CompositeDisposable's API, since the old type's method names are unclear. A test should confirm that dispose() on the presenter disposes everything it added.